Key-concept thumbnails in the session views stay blank while Glide fetches them, so users see empty space and can't tell whether anything is loading. We want a spinning progress indicator in the app's turquoise to appear in each thumbnail slot until its image arrives.

SessionEvbeBexView loads its thumbnail through Glide and applies options it expects from a shared helper class. It currently imports that class from a binding package and calls requestOptions(context). In the adapters package, BindingAdapters has no such method, so no loading placeholder reaches the thumbnail. The cleanest fix is to add a static method to BindingAdapters in adapters, since that is already the shared home for view setters. It builds a CircularProgressDrawable with stroke width 5, center radius 30 and the turquoise color from ContextCompat. It starts the drawable and returns RequestOptions with that drawable as the placeholder.

The drawable is animated, so every call has to build a new one rather than sharing a static instance. A shared drawable would tie every thumbnail to one animating placeholder. The caller has to switch its import to adapters.BindingAdapters and call the new method. It should pass the view's context so the color resolves correctly, even though Glide.with still uses the application context. A test should check that the returned options carry a CircularProgressDrawable placeholder that is already running.